The config checker window mishandles cancelled file dialogs and re-runs. If files or a folder are highlighted in the chooser and the user then presses Cancel, those files still replace the file list, or the folder still becomes the output path. On a second check run, the old result rows are cleared from a background thread. Cancel should leave everything as it was, and the result list should be reset safely.

The result dialog's run action claims the task with atomicTask.compareAndSet, then starts a worker thread whose first step is ResultDialog.this.resultListData.clear(). That list backs Swing UI, so clearing it from the worker breaks the rule that Swing state is touched only on the event thread. It can also probably race with how the new results are added, depending on how that happens, which still needs a look. The fix is to move the clear ahead of the thread's start. At that point we are still on the event thread handling the action, and the rows are gone before the worker exists. I don't wrap it in invokeLater inside the worker, because that would only reorder the clear after the work starts.

The two choosers ignore the return value of showDialog. The files picker assumes a cancel yields an empty getSelectedFiles(), and the folder picker assumes getSelectedFile() is null. Neither holds if the user highlighted something before cancelling. Checking for JFileChooser.APPROVE_OPTION and returning otherwise covers cancel, close and error alike. I keep the empty-array and null checks for an approve with nothing chosen. This is GUI code, so I would check by hand: select, cancel, and confirm the list and output path stay unchanged; then run twice and see only the second run's rows.